The device analysis report card doesn't compile or show its text. Its data binding reads the model's message and label, but DeviceAnalysis only exposes the same values as noIssues and tag. The card needs to get the no-issues text and the tag under the names its layout uses.

DeviceAnalysis keeps the constructor's tag and flags in public final fields. The noIssues CharSequence is passed in as well, but no field is named message, and none is named label. The device analysis card binding reads those two names, so the binding probably can't resolve them. Renaming tag or the noIssues field would break any other code that already reads those names. So I'll add message and label as extra public final fields and set them in the constructor from noIssues and tag. They are aliases that hold the same references, not copies with new logic. message keeps the CharSequence type so any styled text survives. The sibling models (NotCompliant, AppGroupItem, the NetworkProtection classes) get the same kind of alias, which keeps things consistent.

There are no edge cases beyond null. A null tag or noIssues simply passes through into the new fields, because the constructor here checks neither. A test should build a DeviceAnalysis and check that message is the same object as the noIssues argument and that label equals tag. It should also check that the binding compiles against these names.